The main screen's code is hard to follow because many local variables are named after things they are not. The auto-send switch carries a "subscription" name. The today, month and total count panels are named as if they were call buttons. The today and total count text views have names that don't match the counts they show. The power manager and the database handle have meaningless names. Each of these locals should be named for what it actually holds, so readers stop misreading the screen's logic. Nothing the user sees or does should change.

The setup code finds `R.id.switch_autosend`, gives it its stored on/off state, and then attaches `AutoSendSwitchListener`. The variable holding it is `configSubscriptionSwitch`, which says nothing about auto-send. Below that, the three count panels `ll_total_count`, `ll_today_count` and `ll_month_count` get `MenuClickListener` indices 3, 4 and 5. They are held in `reviewCallButton`, `supportCallButton` and `groupSupportCallButton`. Those names describe call actions, not count panels. Anyone matching a panel to its menu index has to ignore the names and read the ids.

The same mismatch shows up in `refreshCallbackCounts`. The view for `tv_today_count` is called `callbackCountView`, and the view for `tv_total_count` is called `sumCallCountView`. The database handle is `coX`, and the battery-optimisation check uses `pm2`, as if there were an earlier `pm`. None of this is a functional bug. The cost is comprehension: the names hide which number goes where and what each call is acting on.

My plan is purely local renames. The switch becomes `autoSendSwitch`, and the panels become `totalCountLayout`, `todayCountLayout` and `monthCountLayout`, following their ids. `pm2` becomes `powerManager`, `coX` becomes `db`, and the two text views become `todayCountView` and `totalCountView`. I name things after the view ids and the data they hold, because those are what the rest of the code keys on. I am not changing the ids themselves, the listener indices, or the layout. Doing that would reach into resources and listener classes for no gain in behaviour. `monthCallCountView` already says what it holds, so I leave it as is.

The switch lookup appears twice. One copy is in the initial setup. The other is in the later refresh path, which re-reads `config_autosend_use` and calls `setChecked` without attaching a listener. Both copies have to use the same new name, or the inconsistency survives in the second method. The order in the setup block must also stay exactly as it is: `setChecked` is called before `setOnCheckedChangeListener`. The existing comment depends on that order, because it is what keeps the initial state from firing `AutoSendSwitchListener` or `ConfigSwitchListener`.

Inside `refreshCallbackCounts`, renaming the handle touches the `execSQL` that resets today's counters. It also touches the three `rawQuery` calls and the `isOpen`/`close` in the `finally`. Every use has to move together. The SQL strings, the cursor handling, and the outer catch that prints the stack trace all stay untouched. The final `isClosed` check on the cursor stays as well. Each of the three counts is still read with `moveToNext` and `getString(0)` and written to its matching view. After the rename, the pairing is visible in the names too: `todayCount` goes to `todayCountView`, `monthCount` to `monthCallCountView`, and `totalCount` to `totalCountView`. Related renames are happening in other screens as well, and they should follow the same rule of naming for content. Any further uses of these locals still need a look, though being method-local they probably don't leak.

Since behaviour must be identical, a test should pin the observable wiring rather than the names. Tapping the total, today and month panels should still route to menu items 3, 4 and 5. After `refreshCallbackCounts`, `tv_today_count`, `tv_month_count` and `tv_total_count` should show the today, month and all-time `callback_log` counts. The auto-send switch should reflect the stored preference without its listener firing on startup. The battery-optimisation toast and exemption request should still appear when the app is not exempt.